Several screens, including MessagePlatformDesActivity, are opened by ARouter path strings such as "/mine/MessagePlatformDesActivity", but ARouter has no route registered for them, so navigation to them fails. Each screen should be reachable through the path it already reports from getPath().

MessagePlatformDesActivity is a Hilt @AndroidEntryPoint that extends BaseActivity directly, but nothing registers it with ARouter. Callers that build a path like "/mine/MessagePlatformDesActivity" probably get no matching route. The same gap exists across the mine, fast and app modules. Each of those activities already keeps its route string in a path field or in getPath(). I plan to add @Route with exactly that string. A test should check that each annotated path matches getPath() character for character, because a mismatch breaks routing again without any compile error.

I am also switching the superclass to the generated Hilt_<Name> class, so the ARouter and Hilt annotation processing both see the real generated base. The generated class still has to extend BaseActivity, or FastBaseActivity for FastInvoiceManageActivity. Otherwise the getPath() overrides and injected fields will not compile. The Hilt Gradle setup and the @AndroidEntryPoint arguments still need a look, and where the BaseActivity import becomes unused it can be dropped. ARouter's init and module registration also need checking so that the new routes are actually loaded.